The single-domain pairing helper still imports the topology client, LSPP model, init config and FuturePromise from the old com.vmware.srm.client packages. Those types now live under com.vmware.dr.restapi and com.vmware.dr.utils.reactive, so the helper no longer builds against the current modules. It needs to compile against the new locations, like the probe-services handlers and the HMS pairing utility. The site-manager lookups must keep their current behaviour: fetch the site manager, then connect or probe with the pair LSPP URL's host and port. Pairing has to work as before once the move is done.

Today the SingleDomainPairSrmHelper gets its local SrmService with getThisService(). It then reads the service content, maps it to the site manager reference with ServiceInstanceContent::getSiteManager, and turns that reference into a stub with service::createStub. The stub then feeds a thenCompose or a thenCombineCompose with rsPromise, where a ConnectionSpec is built from the pair LSPP URL's host and port. Every import for Server, PairSetup, SrmServer, SrmServersView, SrmService, Config, LsppService and FuturePromise points at com.vmware.srm.client paths that have moved. The fix for those is a straight repoint to the matching com.vmware.dr.restapi or com.vmware.dr.utils.reactive path. The sub-package names stay the same for everything this file uses except FuturePromise, which moves from reactive.impl to reactive.

The less obvious part is the createStub method reference. Against the relocated types, the compiler probably can no longer infer the stub type through thenApply. The sm parameter in the next lambda would then end up as Object, and the site manager calls made on it would not compile. I could cast inside the lambda, but that hides the type and repeats the problem at each use. An explicit type witness of com.vmware.vim.binding.dr.site.SiteManager on the thenApply call states the intent once and keeps sm typed. I use the fully qualified name so I don't have to add an import that might clash with other site types in this file. The HMS utility and the single-domain probe handler need the same treatment. There, the raw (Service) casts also become Service<?, ?> so the reference isn't checked in raw form.

Nothing at runtime should change. The URI.getPort() value of -1 for URLs with no explicit port is handled as before. The main check is that the module compiles. A pairing test should still confirm that the ConnectionSpec gets the LSPP URL's host and port, including a URL with no explicit port. Any other files still importing com.vmware.srm.client need a look too.